The app can read provider settings but cannot load the signed-in user's pro team, change how strongly they want a pro for a service, fetch recommended pros, or save provider matching settings. The new screens for editing the pro team and for pro matching settings need these server calls.

The Retrofit interface HandyRetrofitService ends with the app-launch referral call and has nothing for the pro team. I need four endpoints. GET and PUT on /v3/users/{id}/pro_team read and update the team. A GET on recommended_pros takes a category query. A PUT on /v3/provider_settings saves the matching settings. Each follows the existing pattern of a HandyRetrofitCallback last argument, so DataManager can wrap them in TypedHandyRetrofitCallback and parse ProTeam or ProviderSettingsResponse.

The team update takes a ProTeamEditWrapper as @Body so Gson serializes the edits and source. Provider settings go as a raw TypedInput, because ProviderSettingsRequest builds its own body through toRequestBody(), and that may not map cleanly to a Gson object. I refer to the proteam model classes by fully qualified name rather than adding imports. In DataManager I add getProTeam, updateProTeam and updateProviderSettings. ProTeamManager guards against no signed-in user and against an empty edit list. Tests should check that the user id goes into the path, that the category goes into the query, and that the manager rejects empty edits without calling the server.